Several files import Glide's CircleCrop under an unclear alias such as `l_2`. Retrofit annotations and RxJava types get the same treatment. Call sites end up reading `l_2()` instead of the real class name, which makes the image-loading code hard to follow. Imports should use the real type names so the code reads plainly.

In `RoundIconView.loadIcon`, CircleCrop is imported as `l_2`. The transformation is built as `if (circleCrop) l_2() else UnitTransformation.get()`, so anyone reading it has to look up the import to learn it is a circle crop. Nothing about the behaviour is wrong; the alias only hides intent. The same alias, along with others like `u_2`/`v_2` for Single and SingleEmitter, `TransformationCache`, `Single2`, and the Retrofit `d_2`/`o_2`/`x_2` annotations, shows up across several files. It makes sense to clear them all together.

The fix is to drop the `as` clause and refer to `CircleCrop` directly. I'm not adding a helper or a different alias. I should check that nothing else in this file is already named `CircleCrop`, because a clash is probably the only reason to keep an alias. Since this is a pure rename, the cache strategy and the transformation choice behave exactly as before. It only needs to compile, and existing icon-loading checks should still pass.